The Retrofit client builds its Gson instance by registering a type adapter factory through an unclear internal reference, `c.b_3` from `g.c.e.c0.z.c`. That is hard to read and easy to break. Dates in API responses should go through Gson's standard date adapter, declared in a clear, maintainable way.

Right now `RetrofitClient` builds a `GsonBuilder`, registers `c.b_3` from the class `g.c.e.c0.z.c`, and passes the result to `GsonConverterFactory`. The name tells nobody what the factory does. The intent is probably to register Gson's date handling, and that is exactly `DateTypeAdapter.FACTORY` in `com.google.gson.internal.bind`. I'll import that class and register its factory directly, which keeps the `registerTypeAdapterFactory` call shape the same. I'm reusing the existing Gson factory rather than writing a custom `JsonDeserializer<Date>`, because it keeps the current parsing behaviour instead of inventing new format rules.

`DateTypeAdapter` lives in Gson's internal package, so a future Gson upgrade could move it. That is worth watching. Other places that reference the same unclear symbol still need a look so they get the same fix. A test should deserialize an `ApiResponse` containing a date through `apiService` and check that the `Date` value comes through correctly.